The settings screen's data binding class routes its clicks through a click-callback type from the `j4` package. The other binding classes each import "the same" callback from a different package (`listeners`, `callback`). These scattered copies mean the bindings depend on several near-identical helpers and do not agree on one contract. The settings binding, and its siblings, should all route clicks through the single shared generated click-listener callback. Every button on the settings screen must keep reaching the same handler with the same source id, so behaviour does not change.

Today `ActivitySettingBindingImpl` implements `CallbackClickListener.ClickCallback`, imported from `j4`; that package name is unclear. Its constructor builds nine listeners, `mCallback1` through `mCallback9`, each with the matching source id 1 to 9. It then calls `invalidateAll()` so the first `executeBindings` attaches them, and clicks arrive in `_internalCallbackOnClick`. The sibling bindings I'm touching follow the same pattern but pull `CallbackClickListener` from `listeners` or `callback`. So the problem is not a broken click here. It is that each binding depends on its own copy of the helper instead of one shared class.

I'll have the class implement `com.dalsalor.yiyuan.generated.callback.OnClickListener.Listener` and build each callback as that `OnClickListener` with the same `(this, id)` arguments. I'll write the name fully qualified rather than importing it. A bare `OnClickListener` would easily be confused with, or collide with, `View.OnClickListener` in binding code. The `j4` import goes away entirely. I also need to check that `Listener` declares the callback method with the same signature that `_internalCallbackOnClick` already has. If it differs, the method header has to follow, and I should confirm it still overrides. The field types of `mCallback1`–`mCallback9` probably need to become the new type, or a plain `View.OnClickListener`, as well. Once nothing references the old helper copies, they can probably be deleted, but that needs a look across the project.

The source ids must stay exactly as they are. In this class each `mCallbackN` maps to id N. In the user-info binding the mapping is deliberately shuffled, and in the topic-comment binding `mCallbackN` maps to N-1, so I won't normalise anything. A test should click each settings view and assert that the expected id reaches `_internalCallbackOnClick` and that the matching view-model action fires.